In the micro-class search screen, canceling a collect can reset the wrong course. If the search list changes while the cancel request is still running, the result is applied by index. Another course's state changes and the canceled one still shows as collected.

Today CancelCollectTask keeps only the ImageView and an int position. In onPostExecute, on success, it calls courseInfos.get(position).setCollectId("0"). That lookup happens after the network round trip. If courseInfos is refreshed or reordered in that time, for example by a new search, the index can point at a different CourseItem, or run past the end of the list. The comment there notes that "0" controls both the next tap and the icon that getView draws, so a wrong target leaves the list inconsistent.

My fix is to resolve the CourseItem in the constructor, while position is still valid, and set the collect id on that object. Re-searching by id at completion would also work, but it costs more and needs a key I'd have to confirm. The collect task probably has the same index-after-async pattern and needs a look. A test should replace courseInfos before the task completes and check that the original item, not whatever now sits at that index, ends up with collectId "0".